Several composables declare their layout alignment locals with the opaque types `mp` and `np`, even though the values are just the horizontal and vertical alignment constants handed to the column and row policies. The declarations should say what they hold, so readers don't have to guess.

In `DashboardContent2`, the column block reads `d5.r` into a local typed `mp` and passes it to `al0.a` alongside `wl.c` to build the column measure policy. The row block reads `d5.p` into a local typed `np` and passes it to `r74.a` for the row policy. The local names `start` and `centerVertically` already show intent, but the types tell a reader nothing. The same pattern repeats in `HomeOverviewKt`, `MonthlyConsumptionCard`, `ScreenContentLambda5`, `ComposableContentLambda` and `TodoHomeContent`, so I'll make the same edit there.

I'll retype these locals as `Alignment.Horizontal` and `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I'm only changing the declared types, not the values or the calls, so I avoid renaming `mp`/`np` globally. That only works if `d5.r` and `d5.p` are assignable to those interfaces and `al0.a` and `r74.a` accept them. I still need to confirm that, probably by checking that `mp` and `np` implement them. A compile of every touched file is the real test, and layout behaviour should not change.